The time clock landing page is out of step with the interfaces and services it uses. Its attendance-details and location-request callbacks do not accept the null values that callers may send. The location settings launcher relies on an unchecked cast. The startup code fetches an event listener where the feature group manager is expected, so the feature group manager is never set here. Tapping a past clock event also has no way to open that event on the time event screen. The page should handle null inputs without crashing, set up the right dependencies, and open past events with their loaded attendance details.

Right now `onAttendanceDetails` takes a non-null `TimeAttendanceDetails`, and `onViewEvent` takes a non-null `WeakReference<LocationView>` and a non-null reason. The listener contracts this activity implements probably declare these parameters as nullable. If so, the overrides don't match, and a null from a caller would fail before any of our code runs. I'll make the parameters nullable. `onAttendanceDetails` already skips rendering when the screen is inactive, and that guard stays as it is. I still need to confirm that `renderTimeAttendance` accepts a null details object.

In `onViewEvent`, the reference itself can now be null, not just its referent. So every use becomes `reference?.get()?.`: the progress call, `showLocation` in `onLocation`, and the `ReadyListener` check in `onCancel`. With a null reference the method still sets `locationRequestActive` and `pendingRequestReason` and still asks the bridge for a location. Only the view calls are skipped. This matches the existing behaviour for a view that has already been collected. `pendingRequestReason` now gets a nullable string, so I need to check that the field is declared nullable.

`locationSettingsLauncher` is currently typed `ActivityResultLauncher<Intent?>` and forced there with a cast. `StartActivityForResult` already returns a launcher of `Intent`, so the cast adds nothing and only hides a type mismatch. I'll declare it as `ActivityResultLauncher<Intent>` and drop the cast. That means `requestLocation` on the bridge has to accept that type, which I'll verify. The callback index 0 stays as it is, so settings and permission results can still be told apart.

In the provider block, `eventListener = eventListenerProvider.get()` should become `featureGroupManager = featureGroupManagerProvider.get()`. The comment selection activity fills `featureGroupManager` from the same provider in the same `apply` style, and this screen should do the same. I need to check whether anything here still reads `eventListener`. If something does, it has to get its value another way or be removed.

The past-events list needs a way to open one event. I'll add a public `navigateToTimeClockDetails(event, hasDetails, animate)` for the past-event adapter or view holder to call. It reads `timeAttendanceDetails` into a local and returns without doing anything if `hasDetails` is false or the details are still null. Opening the detail screen without the attendance data would leave it with nothing to work from, so the guard is deliberate. Otherwise it starts `TimeEventActivity` with the details under "loginObjectKey", the `PastTimeClockEvent` under "passedInEvent", and the flag under "animationKey". I'm using a plain `startActivity` rather than `eventDetailsLauncher`, so no result comes back through this path. I should confirm that `TimeEventActivity` reads exactly these keys and that both extras are Parcelable or Serializable. The caller in the view holder also needs wiring, which is outside this file.

A test should cover four things. First, calling `onViewEvent` with a null reference, or with a cleared one, does not throw and still marks a request as active. Second, `onCancel` with no `ReadyListener` does nothing. Third, `onAttendanceDetails(null, null)` on an inactive screen does not render. Fourth, `navigateToTimeClockDetails` starts nothing when `hasDetails` is false or details are unset. When both conditions are met, it should start `TimeEventActivity` with the three extras set correctly, including the animate flag.